The upload screens, especially the photo-album creation activity, spell out every resource reference with the full `com.mipan.hgshequ.R` package: layouts, view ids, strings and the ids matched in click handling. This is noisy. It is inconsistent with other spots that already use plain `R`. It also ties the code to one package name, which gets in the way of moving or renaming it. I want these references written in the project's normal short form. Every toast, dialog title, layout and click target must behave exactly as before.

In the album-creation activity, every resource lookup is written against `com.mipan.hgshequ.R`. That covers `setContentView` in `onCreate`, the inflated footer layout and its `findViewById` calls in `setupFooter`, and all the `getString` calls behind toasts, the pay-mode label, the default category title, the photo-source dialog items and the back-press confirmation. It also covers the `when` branches in `onItemChildClick` that compare `view?.id` against `rl_none`, `iv_add` and `ib_delete`. The upload activity mixes both styles, even inside one block: it finds `R.id.tv_upload_status` and `R.id.recycler_view` through plain `R` but reads its strings through the fully qualified class. That plain use shows that a short `R` already resolves there. The long form adds nothing except length and a hard-coded package.

The fix is to drop the qualifier and use `R` everywhere. Before I do that, I need to confirm what `R` means in each file. If the file's package or its imports already bring in `com.mipan.hgshequ.R`, the change is purely cosmetic and the compiler checks it. If an import of some other `R` is in scope, for example one from a library module, the short names could resolve to a different class or fail to resolve. So I will check the package declaration and imports of each touched file, and add the app `R` import where it is missing. A typealias or a wrapper around resource lookups would be heavier than the problem needs. The plain `R` form is what the rest of the code already uses.

I will treat the `onItemChildClick` branches carefully. Kotlin's `when` compares ids at runtime, so it does not need compile-time constants. The branches keep working even if ids are not final in some module setup. The footer views are still looked up on the inflated footer rather than through synthetic accessors, and that comment stays accurate. The only change is how the ids are spelled.

A couple of small cleanups of the same kind belong with this. The original-photo fragment formats download progress with `java.lang.String.format`. Kotlin's `String.format` does the same job and reads like the rest of the code. In `AmountUtil`, `java.lang.Double.valueOf(amount)!!` carries a redundant non-null assertion, because `valueOf` returns a platform type that is used directly. Removing `!!` does not change the logic: unparseable text still throws `NumberFormatException`, the surrounding catch still returns "0.00", and the existing comment about precision stays true. The upload-tips activity has one `setContentView` with the same long prefix, so it gets the same treatment.

Nothing about behaviour should move. `createAlbum` still shows its toast and returns early when the photo count is zero or the trimmed title is empty, with the same strings. The choose-count toast still formats with 99. The save-to-gallery toast still appears only when saving returns a value. The back-press dialog still appears only when `selectPhotoAdapter.data.size - 1 > 0`.

Verification is mainly a clean build with no unresolved references, plus a search confirming no `com.mipan.hgshequ.R.` prefixes remain in these files. A quick manual pass should follow on the create-album screen: the footer inflates, tapping add and delete hits the right branches, and the toasts and dialogs show the expected text. For `AmountUtil`, a unit test should pin down that "abc" still gives "0.00" and that a normal amount still formats to two decimals.